Response handling across many views and activities compares the server's CODE field against a bare 200, copied into each callback. The success code should be defined in one shared place, so every screen agrees on it and a future change means editing one spot, not dozens.

In FundingFavoriteView the response parser reads CODE with optInt, defaulting to 0. It treats anything other than 200 as a failure and shows ERROR, or a no-more-data string when ERROR is empty. The same literal 200 appears in many other places, such as NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter and TFStoreAdapter. Some of these read CODE with getInt, some with optInt with or without a default. This is a magic number scattered across the app. If the server ever changes its success value, or another success code needs handling, someone has to hunt down every copy.

I'll point these checks at a shared constant, ResponseCodeUtils.CODE_SUCCESS, in the Utils package next to HttpClient, and import it in each file. I won't fold the whole parse-and-check into a helper. The callers disagree on how a missing CODE is read and on what to do with a failure, so a helper would change behaviour. The constant must equal 200, so a missing CODE still falls to the failure path. A test should pin down that value and that this file's error message fallback is unchanged.